The playlist gives no sign of which track is current. After pressing next, nothing in the list moves, so the listener cannot tell which row the player is on. The row of the current track should be visibly marked and the mark should follow it when the track changes. The mark should also show whether the player is actually playing, using one colour while it plays and another when it is paused or stopped.

PlaylistAdapter's onBindViewHolder fills in the title and description and hides the description when it is empty, and it touches nothing else on the row. The playlist already knows its current index, through isCurrentIndex, and its playerState. The adapter never reads either of them, so every row looks the same whatever the player is doing. The fix belongs in the bind step. If the position is the current index, I set the row background to a colour resource: row_current_playing when playerState is Playing, and row_current otherwise. Probably I also need to add those two colours to the resources.

The catch is recycling. A holder that was once marked can be reused for an ordinary row, so marking only in one branch would leave stale colours behind. Every bind has to set the background one way or the other. Clearing it to nothing is not right either, because the row layout may have its own background, such as a ripple or a selector. So RowHolder captures row.getBackground() once in its constructor and restores that drawable for rows that are not current. I also have to guard against a null playlist.

A row already on screen is rebound only when the adapter is told the data has changed. Whatever handles next and pause probably already refreshes the list; I should check that. The test should start with no row marked. After pressing next twice, the relay=2 item should be current and only the second row should carry the playing colour, read from its ColorDrawable. After pausing, that same row should carry row_current.